The food table screen crashes when it is opened for a menu config that has no Jamix customer. Its food provider broadcast receiver also stays registered after the fragment's view goes away, so it leaks and can fire after the view is gone. Both should be fixed.

In `newInstance`, the code builds a throwaway "CONFIG: " string from `config.getJamixCustomer().getCustomerId()` without checking for null. Any `MenuInfo` with no Jamix customer, probably for other menu providers, throws a NullPointerException before `newInstance` can return the fragment. The string is never used. Deleting it would also work, but the smallest change that keeps current behaviour is a null check on `getJamixCustomer()` that skips the line. Nothing else in `newInstance` changes.

For the leak, the fragment overrides `onCreateView` but nothing undoes the receiver registration when the view is destroyed. I'll override `onDestroyView`, call super, and unregister `foodProviderReceiver` through `receiverRegistrar`. I only do this when both are non-null and `isRegistered` reports true, because the view may be torn down before the receiver was ever registered, and unregistering twice would be a problem. Tests should create the fragment with a config that has no Jamix customer and expect no crash. They should also check that destroying the view unregisters the receiver only when it was registered.